The report screens start their background work, such as loading a report's content, through a project-local launcher helper. That helper takes null placeholders and a bitmask argument whose meaning is not obvious at the call site. It is hard to read and is one more wrapper to maintain. Every place that starts lifecycle-bound coroutine work should call the standard coroutine and lifecycle APIs directly. The behaviour must stay the same: work still runs in the activity's lifecycle scope with default context and start mode.

Right now requestData returns early when reportType is null. Otherwise it calls CoroutineLauncher.launch on CoroutineLauncher.lifecycleScope(this), passing null for the context and the start mode, the showProgressCoroutine lambda, and a trailing 3. That trailing int looks like a default-argument mask, probably meaning "use the defaults for the two nulls". So the effective call is a plain launch with the default context and default start. I can write that directly as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer explicit arguments to calling a defaults-style overload, because an explicit call is readable and has no hidden mask. The lambda body and the null check stay as they are.

The same pattern is in the detail activity (load, the two share variants, delete) and the OOM report activity (restart emit, refresh, observer, menu actions). Those need the same treatment so the unnamed CoroutineLauncher import can go everywhere. The helper itself can be removed only once a project-wide search shows no callers remain. This file also needs imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check two things: that requestData with a null reportType launches nothing, and that with a type set it runs showProgressCoroutine in the lifecycle scope. The work should be cancelled when the activity is destroyed.